The voice recorder has three problems. Its elapsed-time display shows the wrong minutes for users in time zones with a non-whole-hour offset. The "slide up to cancel" hint never appears when recording starts. Cancelling a recording leaves the screen wake lock held and the view still treated as recording. Recording should show a correct timer, show the hint, and release everything when cancelled.

The timer is formatted with a lazily created `SimpleDateFormat("mm:ss")`. It takes the device's default time zone, so it treats the elapsed milliseconds as a wall-clock instant. Wherever the zone offset is not a whole number of hours, the minutes field shifts. Giving the formatter UTC fixes this without touching the callers. I could format the duration by hand from minutes and seconds instead, but keeping the formatter and fixing its zone is the smaller change.

In the start path, the view sets up its background and then calls `voiceRecorder?.start()`, but it never calls `showScrollUpHint()`. I will call it just before start. `cancelRecording()` only cancels the recorder and hides the view. It leaves `recording` true, so a later ACTION_UP could probably still reach stopRecording, and the screen-dim wake lock stays held. Cancel should clear `recording` and release the lock, checking `isHeld` first to avoid releasing a lock that was never acquired. Tests should check that the formatter turns 65000 ms into "01:05" under a non-whole-hour default zone, and that after cancel `recording` is false and the wake lock is not held.